The home screen's top gold view still refers to the old names for the config "gain" flag and for the gold tips text view. Those names are unclear: the flag carries a stray numeric suffix, and the view is called a "layout" although it is a single text view that takes styled spans. The project is moving to clearer names across the home screen, so this view has to follow. Otherwise it drifts from the rest of the code or stops compiling. The tip must look and behave exactly as it does now.

Today the view maps the config to `goldState` with `config.isGain2`: 1 when it is set, 2 when not. It then replays `lastGoldValue` through `updateTips`. `updateTips` returns early when `goldNum <= 0`. Otherwise it hides `goldTopTipsLayout`, stores the total, and takes one of three paths. With `goldState == 2` it shows a "点击提现 0.3 元" prompt. With `goldState == 1` and the value at or above `screenWidthThreshold`, it shows a "再赚 … 元" prompt. That prompt hides again when the value goes past `screenHeightThreshold`. When the value is below 0.3 or `goldState` is 0, the tip stays hidden. Nothing in this logic is wrong. What needs fixing is the two names it uses: the config flag and the binding field for the tips view.

I'm renaming, not adding aliases. A deprecated `isGain2` getter or a second view reference would keep both names in use and hide what the code means. The other home screen classes are getting the same cleanup: the ring fragment's progress view binding and its ad and timer flags. So I'll point this view at the config's `gain` property and at the `goldTopTips` binding. That probably means the layout XML id and the config class property get renamed to match. I still need to check both, and check any other readers of `isGain2` or `goldTopTipsLayout`. A missed one will show up as a compile error, which is the point of doing a plain rename.

Several paths in `updateTips` set visibility, so every occurrence has to move together. That includes the GONE reset at the top, the GONE after passing the upper threshold, and the else branch. If one is missed, the file won't build. The conditions, thresholds, span text and colors stay exactly as they are. A test should pin down the current behavior. Setting the config with the flag on and off should give state 1 or 2. A non-positive total should leave visibility untouched. State 2 at 0.3 or above should show the withdraw prompt. State 1 between the two thresholds should show the remaining-amount prompt, and it should be hidden above `screenHeightThreshold`.